Our network request class, ApiRequest, uses accessor names that have nothing to do with HTTP. They read like a quiz session: setDescription for the endpoint, setExtras for the body, setScore for the method, setMaxAttempts for the API version, setCurrentQuestion for the response holder, getQuestionCount for the status, and the client call is execute2. Every caller, including the password reset screen, reads as nonsense. The request and client should read in plain networking terms, so that anyone touching these screens can see what each call does.

In the password reset screen, the request is built with setDescription holding the RESET_PASSWORD endpoint URL and setExtras holding the form map. setScore(1) is probably the HTTP method. setMaxAttempts(3) is unclear; across the login and profile callers it looks like an API version. setCurrentQuestion is given the CountedResponse that gets filled in. onResetResponse then treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to CountedResponse. The behaviour works, but the names say nothing true about it, and the method is execute2 with no plain execute beside it.

I am renaming the ApiRequest and ApiClient surface rather than wrapping it. The names become setUrl, setParams, setMethod, setApiVersion, setResponse/getResponse, getStatus, setCacheable, getMessage and execute. A wrapper would leave two vocabularies in place and keep the confusion. This change is purely a rename, so every value stays the same: method 1, version 3, and status zero meaning success. The error branch's cast to ApiResponse and its check for "errorMessage" also stay as they are.

The rename has to land together with every caller: login, forgot password, the profile screens and any others. Comments that mention "question count" should become "status". ForgotPasswordFragment reads "phone_number" back through getParams, so that key still has to match the one it puts in. A test should check that a request built with the new setters reaches the same endpoint, method and body. It should also check that status zero still routes to the success path in each fragment.